When a provider is picked, nothing resets or fills in the channel store. The guide cannot get the channels' guide ids, and search cannot find channels by name or group. Picking a provider should clear the old catalogue at once. Its channels, films and series should appear once loaded, with no stale result from an earlier pick overwriting a newer one.

The channel store today holds its state in mutableState and can count a catalog's channels through the dao by generation. It has no way to mark a provider as selected, no way to publish a freshly imported catalogue, and no way to ask for the guide ids or to search channels. The provider repository needs all of these. It imports live, films and series under generations and then hands them to the store. I'll add thin wrappers over the dao's epgIds and searchChannels, both keyed by catalog.generation. I'll also add select and publish, each bumping version so collectors see a change.

The main edge case is a load that finishes after the user has already picked another provider. Cancelling loadJob helps, but the import may already be past its last suspension point. So publish compares the current provider with the one it loaded and drops the result on a mismatch. A test should select A, select B, publish A, and expect the state to keep B with a null catalog. The test should also check that select always clears the catalog and raises the version.